SignUpActivity no longer compiles against its view model. The terms-of-use text and the OTP screen's bundle extras are now exposed as functions, not as properties. The screen should build again with the sign-up flow unchanged: clickable terms text, and the OTP screen receiving the sign-up data.

Right now bindUI sets tvSignUpTermsOfUse from _signUpVM.termsSpannableString. When singUpUserResponse turns true, the observer builds the OTP intent with _signUpVM.bundleExtras. Those members are now probably plain functions, getTermsSpannableString() and getBundleExtras(), so Kotlin property syntax no longer resolves. Login, OTP, loyalty and account screens get the same call-site updates for the same reason. I could add property wrappers back to the view model, but that leaves two ways to read the same value. It is better to call the functions directly and match the other screens.

Timing matters. The comment says bundleExtras must be filled before singUpUserResponse becomes true, so getBundleExtras() must still be called inside the observer at navigation time, not cached earlier. bindUI runs the terms call once, as before, and LinkMovementMethod stays in place so the spans still get clicks. A check should confirm that the project builds, the terms links respond, and the OTP intent carries the extras the view model stored.